When mobile data drops or becomes unavailable, the network-change receiver treats it like a WiFi connection. After the first event it restarts every unfinished download and shows the WiFi toast, even when no WiFi is connected. Losing mobile data should resume downloads and announce WiFi only when WiFi is actually the connected network.

In the receiver's branch for a mobile network that is not connected or not available, the code skips the first event by clearing `firstEvent`. On every later event it unconditionally calls `DownloadManager.getInstance().updateInfoList(DownloadManager.getUnfinishedInfos())`, builds an `ActionEventeinfo` with event type 6, and shows the WiFi toast. The existing comment even says it behaves the same as the connected-WiFi branch. The mistake is assuming that "mobile went away" means "WiFi came up". A device can lose mobile data and have no connectivity at all, and then the downloads kick off pointlessly and the toast is wrong.

I'll make the else into an else-if that checks whether the active network is a connected WiFi network. The check goes in a small private helper that asks `ConnectivityManager.getActiveNetworkInfo()` and tolerates a null manager or null active info. I'm querying the live state rather than reading the broadcast's `networkInfo`, because that object describes the mobile network, not WiFi. The `firstEvent` handling stays as it is. I'll update the comment to match. Tests should cover three cases after the first event: mobile lost with WiFi connected triggers tasks and the toast, mobile lost with no active network does nothing, and mobile lost with only a non-WiFi active network does nothing.